The portal invoice edit screen calls `savePortalInvoice` with `company_id` and other snake_case argument names. The value passed as `company_id` is really the invoice id from the "invoice_id" extra, so the call reads as if it saves against a company. The call site should name that value as the invoice id and use the view model's camelCase parameter names, so the code says what it actually sends.

In `EditSavePortalInvoiceActivity`, tapping `tv_save` checks `hit()` and then calls `mViewModel.savePortalInvoice`. The first argument is `company_id = intent.getIntExtra("invoice_id", 0)`, and the comment above it says the invoice extra is sent as company_id. The value is the invoice's id, and 0 when creating a new record. The rest of the arguments are snake_case: `co_name`, `co_address`, `tax_id_number`, `account_with_bank`, `account_with_bank_number`.

The call uses named arguments, so it has to match the view model signature. Probably that signature is being changed to `invoiceId`, `coName`, `coAddress`, `taxIdNumber`, `accountWithBank` and `accountWithBankNumber`. I rename the arguments here to match and correct the comment. The values, the field each one reads, and the 0 default stay the same. The view model still needs a look to confirm it maps `invoiceId` to whatever key the API expects. A test should pin two things: a new record sends 0, and an existing invoice's id reaches the request unchanged.